The onboarding mode choice (route Closed) has no working screen. It shows no classic/simple options, a tapped mode is not stored, and after a recreation the screen has no way to close. Users need to pick a UI mode and see the app switch to it.

Right now ActionRunnable's switch ends at case 23. The ModeSelectFragment branch, kind 24, sits in ActionRunnablePending and does not yet reach the dispatching runnable. I move case 24 into ActionRunnable, next to the other restore actions: cast the target, read ModeSelectFragment.ID, null-check "this$0", and call fragment.delegate.update(). That means ModeSelectFragment needs a delegate field, a dismiss action of kind 0 that goes back one screen, plus a static ID. It also needs to keep uiModePreferences so the body can write the chosen mode. The pending copy of case 24 and its import have to be removed so the case lives in only one place.

The body goes in through ContentLambda kind 12. QueueFragment shares kind 12, so whoever adds it later has to split the two by receiver type. The screen marks the current mode using isDarkMode. Tapping a mode writes darkMode, runs onDone and closes. A test should open Closed, check that the classic mode is marked, tap simple, and then confirm the stored flag and that the simple start menu appears.